The splash screen code carries a redundant cast when it passes the ad container view to the splash ad call, along with an import that exists only for that cast. These trigger IDE and lint warnings and clutter the code. It should compile cleanly with the same behaviour.

In SplashActivity the runnable calls YmSdkApi.showSplashAd with mActivity, the view from findViewById(R.id.splash_container) explicitly cast to ViewGroup, a 3000 ms timeout and a YmSplashListener. The ViewGroup import is used only by that cast. With a generic findViewById the return type is inferred from the parameter, so the cast is redundant. This probably depends on the project's compileSdk being at least 26, and I still need to confirm that and that showSplashAd's second parameter really is a ViewGroup. If either is not true, dropping the cast breaks the build. Once the cast goes, the import has no other user and should go too.

This belongs with similar tidying in YMBridgeActivity: a needless local copy of the interval, a "== 1 ? true : false" ternary, and a Runnable cast on a lambda. None of it should change behaviour. The splash container, timeout and listener stay as they are, so there is nothing new to test beyond a clean build and the splash ad still showing in the container.